Query criteria across the server code pass raw integers such as 0 and 8 as comparison operators. Readers have to guess that 0 means equality and 8 means an IN match. The goal is readable criteria that name the operator they use, with no change in query behaviour.

In UserLogonUtil the private criteria helper builds a match on UserLogonSettings.CUSTOMER_ID and DOMAIN_NETBIOS_NAME. Both pass the literal 0 as the operator, and the domain match also passes the case flag false. Nothing at the call site says that 0 means equals. The same pattern recurs in ResourceDataProvider, SecurityUtil, AgentSettingsUtil, DCViewRetrieverAction and MSPAuthorizationUtil, where 8 stands for an IN over an id array. I would rather use the named operators in the framework's QueryConstants than add local constants or wrapper helpers. Those names are the ones the Criteria API itself defines, so they stay correct if anyone cross-checks against it.

The values have to be identical. QueryConstants.EQUAL should be 0 and IN should be 8, and I should confirm that once. The false case arguments stay exactly as they are. Each file needs the QueryConstants import. Behaviour must not change, so a test only needs to confirm that the criteria built are equal to the old ones.